StatisticsLogger is called by many different method names across the search and image-decor code: log, logWithRate, logSampledEvent, logNumberedEvent and logEventParams, sometimes for the same kind of event. That makes analytics calls hard to read, review and grep. All call sites should use one entry point, logEvent, with the event id and parameters they pass today unchanged.

In this container, the bubble path click goes through StatisticsLogger.log with an event id and key/value strings. The GIF_SHOW summary goes through logWithRate with an extra 100 after the event id. Sibling containers send the same GIF_SHOW event through logSampledEvent, and EP0_003 through logNumberedEvent, both with that same 100. So one concept has several names. I'm converging everything on logEvent. The two call shapes, plain key/value varargs and id plus an int followed by varargs, probably become overloads of that one name. I'd rather do that than pick one of the old names, since none of them covers both shapes honestly.

Here I switch both calls and leave the arguments, the 100 and the explainFlag-based counts alone. Other callers elsewhere need the same rename: MultiCorrectItemView, PicManySearchActivity, AbstractSearchV2Activity, the V2 and Fuse containers, plus anything else still using the old names. I still need to check whether the old names get removed or kept as delegates. A test should pin down that logEvent with the int argument behaves the way logWithRate did, however that 100 is applied. It should also check the varargs overload still pairs keys and values in order.